The web view code builds two short strings through a custom string builder helper: the console debug log line and the geolocation permission dialog message. That adds an import and noise for simple concatenation. We want plain, readable string building, with the same output text and the same behavior.

In TWebView, onConsoleMessage logs "console msg=" followed by the console message, built with StringFormatter.startBuilder(...).append(...).toString(). The geolocation prompt does the same thing, appending the web_message_location resource string to either the origin or a derived label. Both are single concatenations of two operands. The builder chain gains nothing over the + operator, which the compiler already turns into efficient code, and it costs an import of core.text.StringFormatter. Using + gives identical text and lets that import go from this file.

A null message or resource string may be handled differently by + than by the helper. + renders null as "null", and what the helper does is still worth a quick look, though in practice these values are probably non-null. Similar cleanups elsewhere, such as dropping explicit boxing in PrefsUtil.putValue calls, fit the same pass. A test only needs to check that the log text and the dialog message stay exactly the same.